Calls to findViewById across the app still carry explicit casts, such as (MyKeyBoardView) and (TextView), that are now redundant. They add noise, and lint probably flags them as redundant casts. The codebase should drop them everywhere so view lookups read cleanly, without changing any behavior.

In SecureKeyboardHelper, the keyboard view is looked up twice with the same cast to MyKeyBoardView. The first lookup is in the constructor. The second is the lazy path in show(), which reruns it when keyboardView is null. Activity.findViewById is generic in the API level this project probably compiles against, so the type is inferred from the field. That makes the cast pure noise. Removing it changes nothing at runtime. If R.id.view_keyboard were ever the wrong type, it would still fail with a ClassCastException at the assignment, exactly as before.

I am doing this across every file, not just here. That covers the adapters' holders, the dialogs, BaseToolBarActivity, BasePagerActivity and others, so the cleanup is consistent. Where the result is assigned to a local with a declared type, such as tv_content in LoadingDialog, inference still works. Only spots where the result feeds straight into a method call would need a cast, and those need a look. No new tests are needed. A compile and lint pass with the redundant-cast warning gone is the check.